Several list screens (the coin expense history, my invites and notifications) each carry their own copy of the same reply handling. On a successful status they refill the list from the reply's "data" rows, refresh the adapter and toggle the empty text. Otherwise they show the server's message in an "oops" dialog. The copies can drift apart, and a fix to one is easily missed in the others. Each screen should keep exactly the same visible behaviour, with that behaviour defined once and shared by all of them.

In this activity's onResponse, request code 1 parses the JSON into an ApiResponse with Gson. On status 1 it clears historyList, adds the WithdrawRequest rows parsed from response.optJSONArray("data") using a TypeToken, calls adapter.notifyDataSetChanged(), and sets emptyText to VISIBLE or GONE depending on whether the list is empty. On any other status it calls AppUtils.showMessageDialog with R.string.msg_oops and the server message. The invites and notifications screens do the same steps, differing only in the list, the row type and the adapter.

I'll move this into one generic static helper in AppUtils that takes the activity, the response, the target List<T>, a java.lang.reflect.Type for the rows, a RecyclerView.Adapter<?> and the empty-text View. The Type has to be passed in because generic erasure prevents the helper from building the TypeToken for T itself. Each caller keeps its anonymous TypeToken subclass, so the TypeToken import stays here. A base activity class would also work, but these screens already extend AppCompatActivity independently, and a static utility is the smaller step. The helper reads the "oops" title from activity.getResources(), so the dialog text stays the same.

Once the call is replaced, this file no longer uses Gson, ApiResponse or View, so those imports go. AppUtils gains imports for View, RecyclerView, R, ApiResponse, Type and List. The existing behaviour is carried over as it is, including the unguarded optJSONArray("data") on success. A test should pin down that status 1 fills the list and hides or shows the empty text correctly, and that any other status leaves the list untouched and opens the dialog with the server message.